The editor view cannot yet take a text or stickers from the rest of the app and place them over the photo. A text arrives as an image file plus its string, and stickers arrive as asset paths. Each new piece should appear on the photo, become the current selection so the user can drag it right away, and have the editor told that it finished loading. Removing an overlay should also not change the overlay lists while a frame is being drawn.

Today removeOverlay takes the overlay out of overlays and textAndStickerOverlays on the UI thread and then calls requestRender. The render thread reads those lists while drawing, so I move the list edits into queueEvent. I also call overlay.onChanged there so the overlay can drop its GL state on the right thread. Clearing selectedOverlay can stay synchronous, because the touch code reads it on the UI thread. Adding elements follows the same split. A shared addElement helper applies the overlayRotate setting to the element and makes it the selection at once. Then, on the GL thread, it appends the element to textAndStickerOverlays, calls updateOverlays so it gets sized and loaded, notifies listener.onTaskFinished, and requests a render. The two public entry points only differ in what they build. addText makes an ImageElement from the path and the string, and addStickers makes one StickerOverlay per asset path.

A test should attach the view and add a text from a real 100×100 PNG. It should then check that the selection is that element, with a content width of 100, and that touch drags move it. The listener calls, starting with onLoadStart and then onTaskFinished, should also be pinned.